Under Robolectric, the app's HTTPS calls through the Apache HTTP client don't work. The Robolectric Android jar carries only an older part of that client, and the client's HTTPS can't use its SSL socket factory. Tests and the StartApp host need working HTTPS against the local server replacement.

Right now AppTestBase and StartApp both run under the plain RobolectricTestRunner. Robolectric's sandbox class loader takes org.apache.http classes from android-all. That jar holds only an older slice of the Apache client, so the client's HTTPS path ends up with an SSL socket factory it can't use. The fix is a small runner subclass. It overrides createClassLoaderConfig and adds doNotAcquirePackage("org.apache.http"), so the whole client loads from the test class path and not from the Android jar. Swapping jars or shading the client would be heavier.

Both AppTestBase and StartApp switch to the new runner and drop the RobolectricTestRunner import. Other test classes annotated with RobolectricTestRunner probably need the same swap, so I still need to check them. A test should make an HTTPS request through the Apache client against the server replacement on 127.0.0.1 and confirm it completes.